The PostScript operator classes name things inconsistently. Some call the stream-position parameter of execute "pageNumber" when it is really an index. The dict operator's local for the operand stack is "pOperand" where other operators use "operandStack". The names should be made consistent and accurate so the code reads clearly, with no change in behaviour.

In OperatorDict, execute already takes its position parameter as `index` and returns it unchanged. The local holding the operand stack, though, is called `pOperand`, which is cryptic. Other operators, such as OperatorBegin and OperatorBind, already call the same thing `operandStack`. I am renaming it to `operandStack` wherever it is used: the pop of the size operand and the push of the new PSDictionaryObject. The null check, the INTEGER_TYPE test and the return value all stay as they are. It is purely a rename, so callers are unaffected.

Several sibling operators name the same execute parameter `pageNumber` while echoing it back as the return value. These are OperatorCleartomark, OperatorAnd, OperatorBegin, OperatorArray, OperatorAnchorsearch and OperatorBind. I will rename the parameter to `index` in each one, and update every early return along with the final one so none keeps the old name. Java parameter names don't affect overriding, so this is safe across the hierarchy. No new test is needed. Existing operator tests should still pass, and dict should still push a dictionary for an integer operand and return the index it was given.